The checkout status callback no longer lines up with the failure callback it wraps. It still reports results through a `resultListener` member. The failure callback hands its results to a SubmitRxCallback, which it exposes under another name. As a result the pharmacy checkout code cannot build. I want the status callback to deliver the same numeric results, in the same order, to the failure callback's SubmitRxCallback, so checkout outcomes reach the submit flow again.

Right now RxCheckoutStatusCallback takes a non-empty list and reads the first element as an RxCheckoutResponse. It always sends result 2 first, then one outcome:
- 504 when the response is null.
- 2523 with the response on success or warning.
- 2523 when the first message code matches "WAG_I_SL_GS_0001".
- Otherwise it parses the error code. It maps 711 to 2523 and passes any other code through with null.
Every one of these calls goes to `callback.resultListener`. As far as I can tell, RxCheckoutFailureCallback now holds its SubmitRxCallback in a field named `callback`. I should confirm that name and that its onResult takes the same (int, object) shape before relying on it.

The work is only to point each onResult call at `callback.callback` and to fix the class comment so it names the SubmitRxCallback. I could add a forwarding `resultListener` on the failure callback instead. But related classes are already renaming members to match their abstract bases, such as getPendingMessage, getLaunchComponentName, hasNativeLanding and onFamilyMembersLoaded. Pointing at the real field follows that direction and avoids a second name for the same thing. No branch, code or ordering changes. The parseInt on a non-numeric error code and the get(0) on the message list behave exactly as before; this change does not touch them.

A test should fake the SubmitRxCallback and record each onResult call. It should check that 2 always comes before the outcome, and cover each branch:
- 504 for a null response.
- 2523 with the response for success, for warning, for error code 711, and for the matching message code.
- The raw error code with null for anything else.